The rate dialog's view binding is named and shaped as if it were a rating list row. Its type says "rating item", the button that submits a rating is exposed as `info`, and the "later" button is exposed as `name`. That misleads anyone reading or testing the dialog. The binding and its fields should be renamed to describe the rate dialog and its two buttons, with no change in behaviour.

Today `RateDialogFragment` holds a `RatingItemBinding` and builds it by hand from the inflated root, the dialog view, the rating bar and the later, message and rate views. The binding keeps tvLater as `name` and tvRate as `info`. The fragment then disables `binding.info`, tints it black_50 and hooks up the submit listener, and it wires `binding.name` to the close listener. The names say nothing about what these views do, and `info` is easy to confuse with the message text, which the binding never keeps.

I'll rename the binding class to `RateDialogBinding`, `name` to `laterButton` and `info` to `rateButton`. Every user has to move with it: the fragment's import, field type and constructor call, `RatingSubmitClickListener` (its import and local variable), `RatingBarChangeListener`, and the references in `RateDialogTest`. The constructor's parameter order stays as it is, so the existing call keeps working apart from the type name. The tests should still show that `rateButton` starts disabled, is enabled only above a 3-star rating, and that clicking it records the click. They should also show that `laterButton` dismisses the dialog.